The phone-change view models keep the server's `attempts_left` count in a field named `resendSeconds`. That count is used for the "Sisa N kali percobaan" hint and for the check that a 429 with zero attempts left means the user is locked out or sent back to the input step. The name suggests a resend countdown, which the view models already track separately, so readers misread the code. The field and its setter should be renamed to say what they hold. Behaviour must not change.

Today each `PhoneChangeViewModel` has a nullable integer state called `resendSeconds` and a `setResendSeconds` setter. The verify and send-code paths fill it from the error's `attempts_left` value. The code then compares it to 0 on a 429, either to reset to the Input step or, in the password case, to lock the customer until `retry_after`. The profile UI reads it to append the remaining-attempts text when the value is above zero. The actual countdown lives in `resendCountdown` or `resendTimer`, so the current name is simply wrong. The name already needs explaining, since the verify code carries a comment saying "attempts_left feeds resendSeconds".

I'll rename the field to `attemptsLeft` and the setter to `setAttemptsLeft` in both view model variants. Every reader and writer has to follow: the showChallenge and onChallengeSent helpers, the reset blocks, the verify and send-code failure handlers, the action lambdas that clear state, and the composables that build the message. I'll keep the `T.f0_2` and `X.g0_2` holder types, the null initial value, and every place it is nulled out exactly as they are. I'm also updating the comments that mention the old name. An alias or deprecated getter isn't worth it. These are internal view-model fields, and a single clean rename lets the compiler catch anything I miss.

Since nothing should change in behaviour, existing tests should pass once references are updated. A test should pin down three things. A 429 with `attempts_left` 0 still resets to Input. A positive count still adds " Sisa N kali percobaan." to the message. A null or zero count adds nothing.